The settings screen that handles extra wristband options sends commands to the band as bare numbers: 2011 for the anti-lost reminder, 2012 for find phone, and 1007 for rebooting after an update. These magic numbers are hard to read and easy to get wrong. They can also drift out of sync with the command codes used elsewhere. Calls from this screen should refer to the project's shared, named command definitions, and behaviour should stay exactly the same.

In SetMoreActivity, the switch listener calls setWristState with 2011 when index is 0 and 2012 otherwise. The update dialog's confirm path writes "key_cur_device_update_suc" to SpHelper and then calls setWristState(1007, true). Only inline comments explain what these numbers mean. The wristband command codes are probably already defined as named constants in WristCmdConst, and I expect CMD_TYPE_ANTI_LOST_REMINDER, CMD_TYPE_FIND_PHONE and CMD_TYPE_RESTART_DEVICE there. Referencing them keeps one source of truth. That is better than adding private constants in the companion object, which would duplicate the values.

The key risk is that a constant's value differs from the literal it replaces, which would silently send the wrong command. So I need to confirm that those three constants hold 2011, 2012 and 1007, and that their type matches what setWristState accepts. This activity needs a single import; no other call sites require changes. A test should check that toggling index 0, toggling the other index, and confirming a reboot each pass the same code to setWristState as before.